The member card's barcode view resolves its black and white colours through an unclear helper, `z.h_2.getColor`. It also reaches the debug logger through an opaque reference, `kc.a_2.a`. The same colour lookups should use the standard support-library call and the logger should be reached by a readable name. That makes the code easier to follow and keeps it consistent with the rest of the handlers.

In `createCodabarBitmap`, `MemberCardBarcodeView` touches the logger through `kc.a_2.a.getClass()` before calling `UcsCredential.logDebug`. It fetches `R.color.black` and `R.color.white` through `z.h_2.getColor(activity, …)`. The resulting ints then feed the CODABAR bitmap built from the `MultiFormatWriter` matrix at 360 by 70. The helper names say nothing about what they do, and the name `h_2` also seems to be taken by an unrelated class that runs Realm transactions and consumers. Relying on it for colour lookups is therefore confusing. I should still check whether it is used anywhere else.

I'll call `androidx.core.content.ContextCompat.getColor` with the same context and resource ids, so the colour values should stay the same. I'll import `app.logging.AppLogger` and use `AppLogger.logger` in place of `kc.a_2.a`. The member card presenter, the category pager adapter, the link span provider and the GIF view need the same treatment. A test should check that the barcode bitmap still uses black for set bits and white for unset ones.